The banner item adapter loads its images through Glide with opaque short method names (v, j, G0, Z) and a project-local RoundCorners transform. Both are unclear to read and hard to keep working with the Glide library as published. The adapter should use Glide's ordinary public API while keeping the current look: top corners rounded at 8dp, bottom corners square, and the same shimmer placeholder.

Right now the shared requestOptions in AllBannerItemAdapter builds a bitmap transform from the project's own RoundCorners class. It passes 8dp for the first two corners and 0 for the last two, then calls Z with shimer_top2. The existing comment says Z receives that drawable. In convert, the image goes through Glide.v(context).j().G0(icon) and then apply and into. I read these as with, asBitmap, load and placeholder, since the sibling adapters use the same calls in the same places and are being moved to those names. The single-letter forms tie the code to names nobody can read, and nothing checks them.

For the transform, I use Glide's GranularRoundedCorners rather than keeping RoundCorners. It takes four per-corner radii, so the 8dp, 8dp, 0, 0 arguments carry over unchanged. That matches how Interna04Adapter is handled. I still need to confirm that the argument order means top-left, top-right, bottom-right, bottom-left, so only the top corners stay rounded. After that, RoundCorners may have no users left and probably needs a look. A check should confirm that the banner still shows the shimer_top2 placeholder and rounds only its top edge.